When a VIP user sets the room password on the create-live screen, pasting a password into the password box keeps only its first character. Pasted passwords should be stored whole, so the dialog closes and the screen shows the full password.

Today PasswordInputView.onTextChanged handles growth by appending only text.charAt(start) to the stored password. A paste of "135790" arrives as one change, so only "1" is stored. The widget then replaces its text with spaces, and the drawn characters come from getText(), which is all spaces. Deletion has the same flaw in reverse: deleteCharAt removes one character however many went. cleanPassWord deletes up to length-1, which leaves one stored character behind.

I want the stored buffer to mirror each change. An insert should replace the range start to start+lengthBefore with the new subsequence. A removal should delete lengthBefore-lengthAfter characters at start. cleanPassWord should empty the buffer fully. Text-mode drawing should read getContent() instead of the spaces. I could restrict pasting instead, but fixing the bookkeeping also fixes multi-character deletes. The test in CreateLiveVipTest should append "135790" to the dialog's input in one step. It should then check that the dialog dismisses and that tv_room_pwd reads "135790".